The message and live list code is full of explicit casts on view lookups (`helper.getView(...)`, `findViewById(...)`) that the compiler and lint flag as redundant. I want these casts and any imports they leave unused cleaned up, with no change in runtime behaviour, so warnings stop hiding real issues.

In MessageAdapter, the non-blank `picUrl` branch passes `(ImageView) helper.getView(MessageViewIds.picIv)` to `ImageLoadUtil.loadRoundedImage`. `getView` is probably generic over `View`, so the target parameter type lets Java infer `ImageView` and the cast adds nothing. The same pattern recurs in MsgCenterAdapter, ConversationListFragment, RecentChatHolder's `bindViews` and LiveListAdapter's `startCountdown` call. I'm only dropping the casts rather than changing any helper signatures. Behaviour stays the same because the compiler still inserts the checked cast where the generic result is used, so a wrong view type fails exactly as before.

One cast has to stay. In the else branch, `setImageDrawable(null)` is called directly on the result of `getView`. With no target type, inference falls back to `View`, so `((ImageView) ...)` is still needed there. That also means the `ImageView` import stays in this file.

Elsewhere I remove imports such as `ImageView` or `TextView` only where nothing else uses them. There is nothing behavioural to test. A clean compile plus a lint pass showing no redundant-cast or unused-import warnings is the check.